The order list adapter that lets users attach photos to orders no longer compiles. The photo picker it uses now exposes its add and remove callbacks through a shared photo-pick contract instead of the receipt adapter's nested listener interfaces. Update the order list so the editable row keeps reporting add taps and photo removals for the correct order, and the build works again.

OrderListForAddAdapter binds the editable image row (only the row at adapter position 1) by setting two listeners on layoutAddPic's adapter on every bind: an add listener that goes through ClickThrottle.isValidClick, and a delete listener that forwards the path to actionListener.onPicDeleted with item.getOrderId(). Both are written against ReceiptPicAdapter.OnAddClickListener and ReceiptPicAdapter.OnDeleteListener. The picker adapter now takes PhotoPickContract.PhotoPickListener for adds and, for deletion, a setOnRemoveListener taking PhotoPickContract.PhotoPickRemoveListener with onRemove(String path). So the old types and setter no longer match.

I'll swap the import from receipt.ReceiptPicAdapter to cc.PhotoPickContract and retarget both anonymous classes, keeping their bodies identical so order-id capture, the throttle on adds, the unthrottled removes and the null check on actionListener stay as they are. I'm not adding a shim interface in the receipt package, since callers should depend on the contract directly. A test should confirm that tapping add on row 1 still reaches the action listener with that row's order id, and that removing a photo calls onPicDeleted with the same order id and path.